Loading dialogs are opened across many screens by passing the bare number 1000 to showDialogWithState. Readers can't tell that this means "loading" without looking up the dialog class, and the value is easy to mistype. Each of these call sites should state the loading state by name.

In the fliterStart method of FunctionImgOperatePresenter, the call is showDialogWithState(1000, …loading string…, back), with a null RxBack. The 1000 is the loading-state code that the dialog class LoadingSuccessFailedDialog understands, but nothing at the call site says so. The same literal is repeated in FunctionImgOperateActivity.showProgressDialog, DocumentSignPresenter.saveResult and the Ocr, Scan and Import accept activities. I'm replacing it with LoadingSuccessFailedDialog.Loading everywhere rather than adding a local constant in each presenter. One shared name keeps every caller tied to the dialog's own definition, so the values can't drift apart.

This only works if LoadingSuccessFailedDialog.Loading equals 1000 and fits the int parameter showDialogWithState takes. I need to confirm that before switching, because otherwise the state each caller picks would quietly change. Each file also needs the import added. Behaviour should stay the same. A test could check that fliterStart still shows the dialog in its loading state with the loading message, and the other changed callers can be checked the same way.